The bidding API methods are named inconsistently: `biddingDetailInfo`, `myBiddingArticles` and `longArticles` read like properties, not fetch calls. Other service interfaces are getting verb-first names, and bidding should follow the same convention. That makes calls read clearly and keeps the API surface uniform.

The bidding interface declares three GET endpoints as noun-style functions: `biddingDetailInfo` for "ad-bidding/info", `myBiddingArticles` for "ad-bidding/my-bidding", and `longArticles` for "ad-bidding/posts". Across the other API interfaces I am moving to verb-first names (`getCampRankList`, `getSystemMessages`, `deleteNodePoint`), so these become `getBiddingDetail`, `getMyBiddingArticles` and `getLongArticles`. I could keep the old names as deprecated aliases. In a Retrofit-style interface that only adds noise, so I rename them outright.

This is a pure rename. The annotations stay exactly as they are, including the paths, `@Retry(count = 5, delay = 1L)`, the `@Query` keys and the default `limit` of 20. So the wire requests do not change. Every caller of the three old names has to be updated, probably in bidding view models or repositories, and I still need to search for them. Any mocks in tests need the same update. Compiling the project is the main check. A test could confirm that each renamed method still hits the same path with the same query parameters.